The market dashboard screens (coupons, share red packets, bargains, group buys) have tabs backed by a view pager. When a user goes to a far tab and comes back, the first tab's page loses its view and rebuilds it. The lists may then show stale, missing or duplicated rows. We need tests that go away and back and then check that the first tab's list is still right.

The shared test helper for these screens can already click, force a 480 by 800 measure and layout of the decor view, and find a pager page by its fragment class. None of that drives the pager the way a real device does. A single click followed by one layout does not let the pager scroll and settle. That matters because the pager probably drops the first page's view only once the third tab is current and the offscreen limit pushes the first page out. So I want one call that clicks the third tab and then the first. After each click it should run several frames: idle the main looper for 100 ms, lay out again, and draw the decor view into a bitmap so that scroll and draw callbacks fire.

I am writing a helper rather than copying the loop into each test, because the coupon, share, bargain and collage tests all need the same round trip. Ten frames is a guess at "rested", so callers still wait on the row count afterwards. The collage test first waits for its two rows before leaving, so the away trip starts from a loaded list. The tests should pin down that after the round trip the first tab shows the same rows, once each, and that its stop buttons still work.